The Swing UI code has accumulated confusing local names and small redundancies that make it harder to read. In the on/off toggle factory, the JToggleButton being built is called a "label". Elsewhere there are misspellings like "clasName", vague names like "panel2", "lst" and "jpThankYou", and leftover casts that do nothing. I'd like these cleaned up so each name says what the thing is. Nothing the user sees should change. This matters because misleading names invite mistakes when the next person edits these helpers.

In createOnOffButton the local variable is a JToggleButton, but it is named onOffLabel. The method configures it as a borderless, transparent, non-filled button with a small margin. On first use it builds the shared toggleOnIcon and toggleOffIcon from two themes sized at twice the font size. It then sets the selected and normal icons and returns the component. The word "label" suggests a JLabel, which is wrong for anyone reading the code. Each theme call also casts getSize2D() to float, which does nothing because getSize2D already returns a float.

I'm renaming the variable to onOffButton and dropping the two casts. I'm not changing the method signature or restructuring the lazy icon caching. That keeps the edit purely cosmetic: the same calls, in the same order, on the same object. One existing behaviour stays as it is. The icons are cached from whichever button is created first, so its font and foreground decide the icons for every later button. That is out of scope here.

The same kind of tidy-up goes in alongside. In SettingsPanel, a redundant String cast goes and lst becomes listModel. In LookAndFeelManager, clasName becomes className. In UIUtils, iFontSize becomes fontSize and buttonSize becomes labelSize. In FeedbackPanel, the captured `panel` alias gives way to FeedbackPanel.this, and panel2 and jpThankYou get descriptive names. No test should need to change. Existing UI tests, if any, should still show the toggle with its on and off icons and the feedback panel still switching to its thank-you card.